ResumeOnCompletion only accepts the project's own CoroutineJob. That means any other kotlinx.coroutines Job cannot be awaited through it. It should work with any Job, so waiting for completion resumes the continuation for every job type, not only the internal one.

ResumeOnCompletion is a JobCompletionNode typed on CoroutineJob. Its constructor takes a CoroutineJob, passes it to super, and stores the continuation cast to CoroutineContinuation<UnitValue>. Per its doc comment, it resumes that continuation with Unit when the job completes and never passes the cause on. The only thing holding it to CoroutineJob is the type parameter and the constructor signature. The node itself does not seem to need anything CoroutineJob-specific. It resumes the continuation and ignores the cause.

I plan to widen the parameter to kotlinx.coroutines.Job and add that import. I am not adding an adapter that wraps foreign jobs in a CoroutineJob, because that only adds indirection. This also assumes JobCompletionNode accepts Job as its bound, and that may need a look. Callers that build ResumeOnCompletion, such as a join implementation, probably need updating, and so do places that read the job field expecting a CoroutineJob. A test should check that joining a plain Job resumes the continuation exactly once with Unit, even when the job completes exceptionally.